The preference notebook's init method takes an argument named `parm4`, which says nothing about its role. The name should describe what the argument is, the tree of preference actions, so readers understand the contract without tracing callers. Behaviour must stay exactly the same. The same readability cleanup applies to a vaguely named locale lookup map in the internationalization preferences page.

In JcPreferenceNotebook, init(IFmkContext, IFmkFUImpl, Object parm4, IFmkFUGUIInitializer) checks whether `parm4` is a DefaultMutableTreeNode. If it is, it stores that node in preferenceActions_, casts fuImpl to ScPreferenceNotebookImpl and keeps guiInit. The comment already says the argument must be the tree of preference actions, but `parm4` is an unclear positional name. I'm renaming it to `data` and updating the comment, the instanceof check and the cast to match. `data` reads as the payload passed in. A name like `preferenceActions` would clash in spirit with the field preferenceActions_, and the declared type stays Object, so a neutral name fits better.

Java parameter names are not part of the signature, so overrides and callers are unaffected. The existing javadoc link references only types and stays valid. In the same spirit, the `hashtable` map in JcIntlPrefsPage becomes `localesByName`, and both listeners that read from it are updated. Since behaviour is identical, no new test is needed. Existing tests should simply still pass.